Three small composables are still missing from the collection of unreached Compose helpers: a fixed-size progress icon, a panel that lays out two content slots side by side, and a square spacer. Each one is reached only from its own restart block (`s97`, `zs`, `x67`), so anyone reading the helpers has no readable version of them. The header's list of what stays out of the build is also incomplete without them. I want all three written out and documented alongside the others, and the header updated to say why they are excluded, without pulling any of them into the build.

`ComposeHelpersUnreached` holds composables that nothing in the build reaches. Its header names each one and says why it is excluded, usually because only its own restart block calls it. There are three more composables I want to document: the icon behind `s97`, the two-slot panel behind `zs`, and the square spacer behind `x67`. As far as I can tell, their only callers are those restart blocks and three classes, `KindedFunction`, `CompositionLambda` and `ParameterizedSetter`, that no file appears to construct or name. Before I write that into the header I still need to confirm it with a project-wide search.

The code itself suggests another option: put them in the built helpers file next to `levelAndOathProgress`. That would drag their restart classes into the build for code that nothing runs. So I am following the pattern this file already uses: readable static methods in the unreached class, plus a header that names them and gives the reason, ending with the same "They stay out of the build."

The icon takes only `changed` and the composer. The body runs when `composer.U(changed & 1, changed != 0)` allows it, so any nonzero `changed` lets it run. It sizes `m34.a` to 18 by 26 with `fo6.m`. It reads two slots, and when a slot holds `aq0.a` it creates and stores a new `b67`: tag 20 for the semantics lambda passed to `cb6.a`, tag 21 for the draw lambda passed to `xw7.c` with 48. Because the slots cache them, later recompositions pass the same instances. The restart object is `new s97(changed, (byte) 4)`.

The panel needs the most care. It ORs 384 into `changed` and runs when `($changed & 147) != 146`. It caches `me.l` as the outer measure policy, then emits the outer node: `g0`, then `l(tg3.Z)` when inserting or `p0()` otherwise, then the `el2` setters for policy, locals, composite key, attach effect and modifier. Each child gets a fresh `az.c(d46.m, false)` policy and its own key, locals and materialized modifier. For the children, `sj4.u` takes the place of the separate key update and `addDisposableEffect` call. Each content lambda is invoked with a static change value of 6. Three `q(true)` calls close the first child, the second child, then the parent, and I'll say in the doc comment that dropping any of them leaves a node open. The body materializes every node from `m34.a`, not from the `modifier` parameter. Only the skip branch keeps the incoming `modifier`, and whichever value results goes to `zs`.

The spacer treats bit value 2 of `defaults` as "modifier missing". In that case it ORs 48 into `changed`. Otherwise it adds 32 or 16 depending on `composer.g(modifier)`, and in both cases it ORs in 384. When the body runs, it substitutes `m34.a` if the modifier is defaulted, squares the result with `fo6.l`, and caches `b67` tags 22 and 15 the same way the icon does, calling `xw7.c` with 0. It then sets `enabled` to true. In the skip branch `enabled` keeps its incoming value, and `x67` receives size, modifier, `enabled`, `changed` and `defaults`. The name suggests a vertical spacer even though it draws a square. I'll describe what the code does rather than what the name implies.

Since none of this is built, no test runs against it. If these methods ever move into the build, a test should check that every `g0` is balanced by a `q(true)`, that the cached `b67` instances are created only once across recompositions, and that each restart object receives exactly the arguments described above.